The icon helper class is called `BitmapUtils2`, a name that says nothing about its job of encoding, rounding and bordering app icons. Callers should refer to it by a name that reflects that purpose, so the code is easier to read and find. Behaviour must stay the same.

In NotifyManager, the app-icon path decodes the icon file, catching OutOfMemoryError. It then sends the bitmap through `BitmapUtils2.bitmapToBase64` and `BitmapUtils2.decodeRoundedIcon` to get the rounded bitmap it returns. The "2" suffix hides what the class is for. Every caller uses it only for icon work: base64 round trips, rounding, bordering and the styled H5 default. So I am renaming it to `IconBitmapUtils` instead of keeping a deprecated alias. A plain rename keeps all method signatures and logic unchanged. That means no behaviour shifts, including the null-icon case after the OOM catch.

Here, the import and the two static calls need updating. The same swap has to happen in HistoryManager2, RecommendAppLoader, SearchHistoryAdapter2, CustomTabsTransparentBaseActivity and BaseUpgradeActivity, and probably in other users I still need to grep for. The class file itself moves too. A full compile is the real test. Beyond that, an existing icon-decoding test should still yield the same rounded bitmap for a known input.